The new UML support code, which edits compilation units and resolves member and type names, keeps needing the same small Java-model questions. It needs a unit's or method's source without a checked exception, a type name without array brackets, whether a name is primitive, and whether an element lives in a real source file. JavaTypeUtil should answer these in one place, so callers stop repeating try/catch boilerplate.

JavaTypeUtil already gathers static helpers such as resolveElement. The new CompilationUnitModifier calls JavaTypeUtil.getSource(unit) and treats null as "cannot read, give up", so a compilation-unit getSource that swallows JavaModelException and returns null is required. The same pattern for IMethod follows naturally. A single overloaded name works because ICompilationUnit and IMethod are distinct parameter types. The callers for the remaining helpers probably sit in the other changed files and still need a look.

getElementType cuts at the first '[' and trims, so "int[][]" gives "int" and a plain name is only trimmed. isPrimitive builds an unresolved signature through Signature and checks BASE_TYPE_SIGNATURE. It excludes "void" explicitly, because void is a base type to JDT but no use as an attribute type. isSourceElement requires a non-null element that exists and has a COMPILATION_UNIT ancestor, which rules out binary members. isSourceMember adds the IMember check. Tests should pin down that an unreadable unit gives null, that "String[]" yields "String", that "int" is primitive while "void" and "String" are not, and that a binary type is not a source element.